On the shipping-info screen the two click handlers are on the wrong controls. Tapping the courier-company row runs the save-side handler, and the save button runs the other one. Each control should do what its label says. The save request should also send the same user identifier that the other order and feedback screens send.

Right now onCreate gives the top_layout row an ExpressValidateListener and gives save_button a SaveExpressClickListener. The existing comment above the save button ("保存物流信息") describes saving. The row is the company picker. So the wiring is probably crossed, though the class names alone don't make the intent fully clear. I'll swap the two listeners and put a "选择物流公司" comment on the row so the intent is stated. I need to check what each listener's onClick does, and confirm that the one now on the save button ends up calling submit(). I'm keeping both classes and only changing which control each one is bound to, since that is the smallest fix.

In submit(), the signed updateShippingInfoUrl request passes getUserId(). The sibling screens (address, feedback, close-order, and store-buy) are all moving to getUserId2(), so this call should move too. The existing comment notes that expressCompany stays null until something assigns it, so it's worth checking whether the picker actually sets that field. A test should tap each control and assert which listener fires, and it should check the user parameter in the built URL.